Throughout the GUI builder's drag-and-drop and transfer code, every call to the builder's viewer casts the result to WorkFormViewer, and many renderer lookups then cast again to AbstractEditorRenderer. The casts clutter each line, make call sites hard to read, and only fail at run time if the viewer is ever something else. The builder should hand out its viewer already typed as the form viewer, with renderer lookups typed to match, so callers need no casts. Move, clone and internal-panel behaviour must stay exactly the same.

Right now ComponentTransferHelper reaches the viewer through sourceGuiBuilder, targetGuiBuilder or guiBuilder, and wraps each call in a cast to WorkFormViewer. It does this before getParentContext, getComponentRenderer, getCorrespondingRenderer and getComponentContextByName. In moveComponentInTree, one expression casts twice, once for the renderer lookup and once for the parent context inside it. In the resources-tree import path, the renderer found by ID gets a further cast to AbstractEditorRenderer before the ContainerEditorRenderer instanceof check. None of these casts adds logic. They are there because the viewer accessor's declared type is wider than what every caller actually uses.

The root cause sits in the accessor, not in this helper. Every caller assumes it gets a WorkFormViewer, so the honest fix is to have getViewer() declare that type. Its renderer lookups should also be declared to return AbstractEditorRenderer, or something generic that resolves to it. I could instead add a private helper here that does the cast once. That only hides the cast and repeats the same trick in GBWorkPane, ResourcesTreeTransferHandler and EntitySelectorTransferHandler. Tightening the declared type moves a possible ClassCastException to compile time and lets every caller drop its cast. The declaration change itself lives outside this helper, so I need to check that each GUIBuilder implementation really returns a WorkFormViewer.

In this file the edits are mechanical. I take out the WorkFormViewer casts in the multi-component import, the single-component move, the tree move, both internal-panel-addition paths, and the resources-tree import. The AbstractEditorRenderer cast before the ContainerEditorRenderer check goes too. The surrounding logic stays as it is: contextsWithConstraints keeps cloned constraints, editAcceptedChildVariables is still skipped in clone mode, and the containers are still cleaned afterwards. The assignment to WidgetComponentRenderer aer in moveComponentInTree compiles only if the new return type of getComponentRenderer is assignable to WidgetComponentRenderer. I expect it is, but that needs a look. The same goes for the parentCtx locals typed as WComponentContext<WComponentContext,WContainer>. They already take the result of getParentContext through raw types, and that should not change, though I should confirm it doesn't add new unchecked warnings.

The same sweep belongs in the other transfer and work-pane classes, so that no cast is left behind. In GBWorkPane that covers the main template component, the layout helper, the parent-context walk and the traversal renderer lookups. In the walk, the (Object) cast before the WLayeredPanelLayerContext instanceof check can go once the types line up. ResourcesTreeTransferHandler and EntitySelectorTransferHandler lose their casts the same way. While I'm there, I'll replace a comment that points at a hard-coded line number with a description of the check it means. I'll also write canImport(info) == false as a plain negation, and rename the local title to bindingsList, since it holds the printed bindings and is not a title.

For edge cases, the main one is a builder whose viewer is not a WorkFormViewer. Today that would throw as soon as the work pane adds the main template component, before any transfer. With the typed accessor it can't compile, which is the point. A null renderer is handled as before: traverseContextsUnderTheMouse still returns early, and the instanceof checks still guard the container paths. Clone mode and moves within the same parent have to behave identically, since only the static types change.

For verification, the build succeeding is the main check. Behaviourally, I'd want tests to pin down four cases. Dragging several selected components into a grid keeps their constraints. A move copies accepted child variables, while a clone does not. Dropping onto an existing cell wraps both elements in a new panel, in both the internal and the cross-builder variants. Dropping a palette component onto a container node in the resources tree creates the child and defers its size revalidation.